The test helper's start routine always wipes the cached Firebase sign-in, so every screen test starts signed out. Only the login and register suites need that. Meanwhile several suites repeat the same steps word for word. The quote and prayer screens each repeat the "not logged in → Login opens LoginActivity and closes the screen" check. The login and register suites each repeat the "Connection Problem / Try Again once the server is back" check. I'd like the sign-in reset to be opt-in and these shared checks to live in one place, so the suites stay short and consistent.

Right now `Host.start()` sets up the Picasso content provider and brings the fake server up. It then reaches into `FirebaseAuth` by reflection and nulls its static `instance` field, with a comment that sign-in state lives in memory for one app run. That reset is bundled into every test's setup whether or not the suite cares about auth. I'll move the reflection into its own `forgetSignIn()` with the same comment as its doc, and leave `start()` doing only the provider and server. `LoginActivityTest` and `RegisterActivityTest` call `FirebaseAuth.getInstance()` right after setup, so they must call `forgetSignIn()` after `start()`. Other suites probably don't depend on the reset, but any that quietly relied on a fresh auth instance needs a look.

For the duplicated checks, the two "without login offers login" tests differ only in the button label ("Add Quote" vs "Prayer Request"). I'll take the activity and the label, click the button, require the "Your not Logged In?" text, click "Login", and assert that the next started activity is `LoginActivity` and that the screen is finishing. Using `checkNotNull` instead of `!!` keeps the expression-free form readable. With this in place, those test files no longer need their `LoginActivity` import.

The retry flow in the login and register tests differs only in the waitFor label ("the home screen" vs "the login screen"). A neutral "the next screen" label covers both. The helper waits for "Try Again" and asserts the latest toast is "Connection Problem". It then brings the server back, clicks Try Again, and waits for the activity to finish. The caller still asserts the stored `userId` afterwards, since that value differs per suite.